In the live match list, a recycled row that is bound to a match with no toss text still shows the toss text of whichever match used that row before. Rows for matches without a toss string should show no toss line at all. Otherwise users see toss information that belongs to another match.

Right now bindView in LiveMatchInfo writes tv_toss only when inings1.getToss_string() is non-null and non-empty. In that case it sets the text and selects the view. When the string is null or empty, nothing touches tv_toss. Because rows are recycled, the view keeps the text and visibility left over from the previous match. The fix is an else branch that sets tv_toss to View.GONE. Clearing the text would also work, but hiding the view keeps an empty line from taking up space.

One edge case needs care. The toss branch probably has to make the view visible again, since a row hidden by the else branch could later be rebound to a match that does have toss text. I still need to check that. Also, tv_toss is bound as optional, and now both branches write to it. The comments here and in the generated binding should say the layout must contain it on every bind, not only when there is toss text. A test should set one match's toss string to empty, rebind an existing row holder to it, and assert that tv_toss is GONE.